Inside the synchronized block of TaskRunnable's run method, a local copy of DocumentUtils.pendingUris is taken and then never used. The java.util.LinkedList import exists only for it. The dead local and the unused import should go so the code is clearer, with no change in behavior.

While holding SyncLock.lock, the block reads the "pf" and "prd" preferences from MainActivity. It then assigns DocumentUtils.pendingUris to a raw LinkedList local called history. Nothing reads history afterward: the isWithin check and the openOutputStream call with mode "wt" use only pending and parent. The local is dead. It also uses a raw type, which probably causes a compiler warning, and it suggests the method does something with the pending list when it does not.

I will delete that assignment and the LinkedList import, since the import has no other user. Reading a static field has no side effect, so I could have kept the read and only dropped the name, but that would still leave a line that does nothing. Nothing else in this file needs to change. A test only needs to confirm that the pending URI is still opened for writing when it lies within the parent.